Calling setGameBean more than once on the game gift header, for example when the game data refreshes, leaves the earlier header content in place. Only the newest game should be displayed, with one header that reflects its current fields.

Right now setGameBean stores the bean and ends in initView. initView inflates market_game_all_gift_header without a parent, looks up the icon and other views, and presumably attaches the result to this RelativeLayout. Nothing clears what is already there first, so each call stacks another header on top of the earlier ones. The earlier headers stay on screen and can overlap or show stale game data. stateButton is rebound to the newest layout, so the older copies are left with controls that are no longer tracked.

The simplest fix is to call removeAllViews at the start of initView. I could instead inflate once and only rebind the fields, but that means reworking how initView looks up its views. Clearing and re-inflating matches the existing per-call pattern and keeps stateButton consistent. I also need to update the Javadoc to say that each call replaces the header. A test should call setGameBean twice and check that getChildCount is still one and that the views show the second game. Any other code that adds children to this view probably needs a look, since those children would now be cleared too.